The Runnable class that carries out the engine's open, close and send operations has a vague, misspelled name (MyRunable). Its constructor parameter is the cryptic "oc", and its log lines echo that name. Give it a descriptive name so call sites and logs read clearly. Behaviour must stay the same.

Right now MyRunable holds an operation id and up to three command strings. Its run method picks what to do from operateID: 0 for open, which queries device info to set core count and hash size, and otherwise closing or sending commands through Utils.EngineCmd. It prints "MyRunable:线程开启" at the start and "MyRunable:线程结束" at the end. The name says nothing about its job and has a typo, and "oc" hides that the argument is the operation code. I'm renaming the class to AITask, calling the parameter "operation", and changing both log prefixes to match. That is easier than adding comments at each use.

AIManager is the caller. I'll change its openAI, closeAI and sendAI to build the new class inline with new Thread(...).start(), which keeps the one-thread-per-call behaviour. I'll also rename sendAI's word/city/birthday parameters to command names, since they really are engine commands. Other callers probably need a search. The tests to keep are that each operation id still reaches the same branch and that only non-empty strings are passed to EngineCmd.